The reading tests repeat the same helpers in file after file. Each test class keeps its own copy of a query that counts rows in the records provider. Camera setup and main-screen startup are also defined privately in one test and borrowed by others. These copies drift apart and make every new test heavier to write. I want one shared place for counting records and for starting the main screen, used the same way across the simulated-service, upload and settings tests.

Right now GammaPixSimServiceTest has a private records() that queries RecordsProviderContract.CONTENT_URI with the fixed selection "successful=1" and returns the cursor's count. UploadTest has its own rows(selection) doing much the same. SettingsActivityTest holds addCamera and a public static startMainScreen that binds GammaPixService the way Android would. Other tests probably reach into it for that, which couples unrelated test classes. The cause is simply that each test grew its own copy of the helper.

I'm moving the row count into a shared TestRecords.rows(context, selection), which takes the selection as a parameter. That way the sim test passes "successful=1" and the upload test passes null or "uploaded=0/1". I'm not widening the sim test's private method, because keeping a private copy in each class is exactly the duplication I'm removing. The sim test's startThreeStageReading now calls MainScreen.start(new Intent()) rather than passing the app. So I need to check that MainScreen takes the launch intent and gets the application on its own, and fix any other callers. Camera setup moves into ReadingRuns.addCamera, which uses Shadow.extract. ReadingRuns also gains answerPermissionRequest. After this the sim test no longer needs the local records() method. Its now-unused Cursor import should go too.

Behaviour must stay the same. The location-fix test still waits until at least one successful record exists. The network-unavailable test still asserts zero successful records and zero received requests. Upload counts stay at 0 and 2. I'll run the sim, upload and settings tests to confirm the shared helpers give the same numbers the local copies gave.